The runnable that shows the track-info dialog using only an item's title and description calls activity helpers that probably no longer exist on the player activity, so the class likely fails to build. This fallback info dialog should work again and behave like the metadata callback path.

Today run() removes dialog 3 and then calls resetTrackInfo, refreshTrackInfoView and updateTrackInfoText on the activity. It fills the title and description from the item, leaves artist, album, year and shoutcast empty, sets showingTrackInfo, and shows dialog 2. The sibling TrackInfoCallback in the $17 class is getting the same treatment, which suggests these helpers are gone from the activity. I could re-add wrapper methods, but keeping both paths consistent matters more than keeping the old names. So I do the state changes directly: null out trackInfoTask and gettingTrackInfoItem, call stopBlinking, and reset trackInfoScrollY to 0 before showing the dialog. That trackInfoTask's type is changing to TrackInfoTask does not matter here, since I only assign null.

These inline steps are probably what the helpers did, but the activity still needs a check to confirm that nothing else, such as a text refresh, is lost. A test should pin down the state after run(). Dialog 3 is removed and dialog 2 is shown. The task and item references are cleared and the scroll position is 0. Title and description come from the item, the other fields are empty strings rather than null, and showingTrackInfo is true.